The video player screen has several small faults. Dragging the seek point to the left of the bar's start does not reliably return playback to the very beginning. Each time a background frame is set, another one piles up on the layer instead of replacing the previous one. When no touch listener is attached, touch-begin events are handed on as touch-move events. The back button's pressed and normal images are placed at the play button's position. Seeking, background replacement, touch handling and the back button should all behave correctly.

In the seek handler, an x position left of SEEKBAR_X pins both the stored seek point and the sprite at SEEKBAR_X, and the bar's scale is set to zero. The bar looks empty, but the value given to seekinfo is probably turned into a time using SEEKPOINT_CORRECTION_X as the zero reference. So SEEKBAR_X may not map to time 0, and a drag past the left edge can leave playback short of the start. I will pin both the seek point and the sprite at SEEKPOINT_CORRECTION_X and keep the zero scale. A test should drag well into the clip, then drag to the far left, and expect the position to read 0 in whole seconds.

The background is added with only a z-order. The code that clears the old background probably looks it up by tag, which would explain why a second call to setBackGround leaves the first one in place, but I still need to check that. Passing ZODER_MBACKGROUND_ID as the tag as well lets that lookup find it. A test can call setBackGround twice with a real frame image and check that the layer's child count does not change.

The other two faults are plain slips. ccTouchesBegan falls back to super.ccTouchesMoved when Media_TouchListner is null, so the base class sees a move where a begin happened. It should call super.ccTouchesBegan. The back button's selected and normal images are loaded with PLAYBUTTON_X and PLAYBUTTON_Y and should use BACKBUTTON_X and BACKBUTTON_Y. Related player fixes elsewhere include resetting the MediaPlayer before reuse, stopping the update timer in Clear, and skipping re-encryption when no file path is set. Those are covered by their own tests.